The deferred-action runnable no longer builds. It still calls helpers and fields that have since been consolidated or renamed elsewhere in the app: the old banner price extractor, a static preferences handle, a "has loaded" flag on the session tracker, and the TikTok web client's reference to its hosting fragment. Bring it in line with the current ad-request utility and model classes. Its behaviour should not change: the first-run Adjust tracking, the hide-menu post for the TikTok web view, and the banner estimated-price reporting should all work as before.

The runnable switches on a kind code. Three branches reach into other classes by name. Case 6 reads `PrefsStore.store` and the session tracker's `initialized` flag. Case 16 takes `browser` from a `TikTokWebClient` and posts kind 15 on the main looper. The banner branch calls `PriceExtractor.extractPrice` on the `BaseAdView`. Those names have moved. `PrefsStore` exposes its singleton as `instance`, and its constructor now fills `prefs` from the default shared preferences when `Application.instance` exists. The price-reading helpers are being merged into one `AdRequestUtils.parseEstimatedPrice`, which the dispatch runnable also uses for its banner and app-open paths.

I am renaming the references rather than adding compatibility shims. Keeping `PriceExtractor` around as a thin forwarder would leave two entry points that do the same thing, and the point of the consolidation is to have one. So I swap the import and the call in the banner branch and pass the same arguments. The field path passed here is a string array of empty entries, while the dispatch runnable passes a populated path. I leave it as it is, but it probably needs a separate look.

In case 6 I replace `initialized` with `loaded` in both the check and the assignment. The condition tests the same flag twice, which is redundant. Tidying it is outside this rename, so I keep it as it is. `stepFlags` is still read lazily from prefs and still gates the `AdjustEvent`. For case 16, whatever `fragment` holds on the client must be the web fragment that kind 15 casts, because kind 15 hides `menuButton`. I should confirm that type in `TikTokWebClient` before relying on it.

A compile of the whole project is the first check. Beyond that, a test should run case 6 against empty prefs and confirm that the stored step count is read once, `loaded` ends up true, and the Adjust event fires only when `stepFlags` is at most zero. Another test should confirm that case 16 hides the fragment's menu button on the main thread.